The English comments in the gare code call the domain object a "race", for example "raw race data", "the race cap", "Customer races" and "partner races". The rest of the code and the UI call it a "gara". Because the two words are mixed, readers may think "race" is a separate concept. The comments should use "gara" and "gare" everywhere so the terminology stays consistent. Nothing else should change.

The GareLogic file uses Italian for its domain vocabulary. The object is GareLogic, cards are GaraCard, and the user-facing strings say "La gara è stata chiusa…". Yet its English header comment talks about "raw race data" and "the race cap". The comment in title(card) says "Customer races have no structure name", and the comment before the loss-code mapping mentions "partner races". A maintainer who searches for "gara" will skip these comments, and one who reads "race" may wonder whether it is a different entity. The fix is to replace "race" with "gara" in the singular and "races" with "gare" in the plural, following the Italian plural the code already uses. I leave the surrounding English prose alone. Translating all the comments into Italian would be a much larger change and is not the goal.

This is a comment-only change. No identifiers, strings, or behaviour change, so no test can observe it. The only check is that the code still compiles and that no user-facing text was touched by accident. The screen file that lists offers has the same problem in its header comment ("race offers"), so I am changing it to "gara offers" along with this one. The remaining comments across the UI package probably need a quick search for "race" too.